The push SDK's logging utility class is called Logger2. The name does not say what the class is for. It also implies a "Logger1" somewhere, and it sits badly next to descriptively named helpers like PackageUtils, CryptoUtils and EventReporter. Every task, launcher and runnable in the push client calls it, so the vague name spreads through the codebase and makes the code harder to read and search. The logging helper should have a name that says it is the push logger, used the same way in every caller. Logging behaviour must not change at all.

Today every logging call in PushLauncher goes through Logger2, which is imported from com.vivo.push.util. The launcher calls logError when the context is null, logException when startService throws or the outer launch fails, logToContext when the package name is empty or the fallback message is built, and logMessage when hasBroadcastReceiver rejects an action or catches an exception. Other classes use more of the same API: PassThroughTask, NotificationTask and NotificationShowRunnable call debug, error, info, printError and printInfo, and RevokeNotifyTask calls log, logInfo and logError with a Context. The class works. The only problem is its name.

The cleanest fix is to rename the class itself to PushLogger and update every reference. I don't want to keep Logger2 as a thin alias or subclass. That would leave two names for one thing, and the readability problem would stay. Since the class lives inside the SDK's util package and callers all reach it through static methods, a straight rename keeps every method signature intact. Only the class token changes in each import and call site. Method names like logError, logException, logToContext and logMessage stay as they are, so the change is purely about naming.

The rename has to reach every caller at once, or the build breaks. In this file that means the import plus each static call in startServiceOrBroadcast, the launch method, the fallback path and hasBroadcastReceiver. The same edit has to land in PassThroughTask, RevokeNotifyTask, NotificationTask, NotificationShowRunnable and the remaining files that import the old name. I'll still need to check for reflective or string-based references to "Logger2", such as keep rules or config that names the class. A plain import swap would miss those.

This file has a few subtle spots. The empty-package-name branch both logs via logToContext and then throws, so both steps must survive unchanged. The startService catch block logs and then falls back to a broadcast after clearing the component; that order has to stay intact too. The tag strings come from StringDecoder calls and I leave them exactly as they are, because only the receiver of each call changes. Overloads such as logError with a String tag versus a Context must still resolve the same way. They will if the renamed class keeps its method set.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. A test could drive startServiceOrBroadcast with a null context and confirm it still throws. It could also make startService fail and confirm the code still falls back to sendBroadcast with a null component. A third case would confirm that hasBroadcastReceiver still returns false on an exception. Together these pin down that the logging rename left control flow untouched.